The notification detail screen crashes when a notification's date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. An empty or malformed date should simply leave the date unformatted or empty, not crash the screen, because server data can't always be trusted.

The detail view builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale. It takes the notification's date, falling back to an empty string when the date is null, and calls sdf.parse(dateString). The safe-call chain after it suggests a null result was expected, but the single-argument parse throws ParseException on empty or malformed input instead of returning null. So the empty-string fallback itself brings the screen down.

I could wrap the call in try/catch, but the two-argument parse with a fresh ParsePosition(0) returns null on failure. The existing ?.time?.let chain then handles that with no extra code, so I only need the java.text.ParsePosition import. That overload also accepts trailing text after a valid prefix, which is fine here. A test should feed a null date, an empty date, a garbage date and a valid one. The first three should not throw and should yield a null date, and the valid one should still go through getDateTimeFormatSetting.